The networking layer builds failure responses with hard-coded string error codes such as "1000" through "1007". Each exception type (parse, connect, I/O, SSL, socket, socket timeout, unknown host, and unknown errors) gets a numeric literal repeated in BaseApiManager and in every request helper. The message side already uses named values from RequestResponseCode. The codes should come from that same shared place, so they are defined once, cannot drift between call sites, and read clearly wherever they are checked.

Right now the exception handler in BaseApiManager maps each exception type to a BaseResponse. The code is passed as a bare string literal: "1002" for JSON and parse failures, "1001" for ConnectException, "1004" for SSLException, "1005" for SocketException, "1006" for SocketTimeoutException, "1007" for UnknownHostException, "1003" for IOException, and "1000" for the fallback. The message in the same call already comes from RequestResponseCode, such as ERROR_PARSE_MSG or ERROR_CONNECT_MSG. So half of each pair is named and half is magic. The same literals are copied into the request helpers too: the course list, follow info, user bind check and avatar upload code.

I'll refer to named codes in RequestResponseCode instead: ERROR_PARSE, ERROR_CONNECT, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_IO and ERROR_UNKNOWN. Each sits next to its existing _MSG partner. I could leave the literals in place and only add a comment, but that keeps the duplication across files, and that is the real risk. Each constant has to hold the exact string it replaces, so that callers comparing codes keep working. The constants must stay strings, not ints, because BaseResponse takes the code as a string. The HttpException branch in the request helpers still builds its code from e.code(), and it stays that way.

RequestResponseCode needs the new constants, probably beside the existing messages. I'll also search for any other place that still writes these literals, including code that compares against them. A small test should check that each constant equals its old value. It should also confirm that a ConnectException, for example, still produces a response with code "1001" and the connect message.